The FAF module and the wider iba module each have an enum for dimension types under the same simple name, DimensionTypeEnum, in different packages. That makes imports easy to mix up. The FAF one should get a distinct name so the two stay clearly apart, with no change in behaviour.

Right now the import handler sets "dimensiontype" on each new dimension to DimensionTypeEnum.DATABASE.getCode(), taken from kd.macc.iba.faf.enums. kd.macc.iba.enums has its own DimensionTypeEnum with a DATABASE constant, and it is being moved onto the FAF-side FAFCodeEnum contract. Any class that sees both packages can pull in the wrong one by a bare import, and nothing at compile time would flag it. Qualifying every use with its package would work but stays fragile. Renaming the FAF enum to FAFDimensionTypeEnum fixes the ambiguity at its source and matches the FAF prefix already used on FAFSituationTypeEnum and FAFCodeEnum.

The rename has to reach every user of the FAF enum. That includes this handler, the F7 filter switch in FAFDataQueryHelper and the two switches in FAFMappingRelationShipDataHelper. Other references probably exist and still need a search. The stored codes must not change, since existing rows hold them. A test should check that an imported dimension still gets the DATABASE code it got before, and that getEnum on stored values still picks the same switch branches in both helpers.